While a user is sharing their screen, tapping the floating sharing head should stop the share. Today it does not work reliably. The head service builds its overlay before it has finished binding to the client service, so a tap on the head has no client to act on and the share keeps going. A user who has hidden the app then cannot stop sharing from the overlay. The tap needs to end the share every time, and a session test should cover this.

SharingHeadService binds to ClientV3Service. In onServiceConnected it stores the binder's service in _clientService and sets _clientServiceBound. The head layer, with its frame layout and head view, is built before that callback runs. Anything the layer captures from the service at build time is therefore probably null or unbound, and a tap on the head has nothing to tell to stop sharing. That fits the symptom: the share does not end from the head, even though the present button still stops it.

The simplest fix is to rebuild the layer once the binding lands. In onServiceConnected I call destroyHeadLayer and then initHeadLayer, so the new layer is made with a live _clientService. I could instead make the layer look up the service lazily on each tap. That would mean changing how the layer is wired, and the rebuild keeps it as it is. I still need to check that destroyHeadLayer copes with a layer that is already attached to the window, and that a repeat connection does not leave two heads on screen.

The test should drive this the way the system does. It connects, allows overlays, presses present and grants consent, then waits until the Tester user's MonitorMask is 1. Next it builds the service with create and startCommand and idles the main looper so the binding completes. It reaches headView through the layer's mHeadLayer and mFrameLayout fields and sends a short down and up touch at one spot. The test passes when MonitorMask returns to 0. The existing present-button test should also wait for MonitorMask to reach 0 after its stop click, so both paths are checked the same way.